The Shaman's projectile spawns at the wrong spot. Sideways it starts half the aim direction out from the Shaman, but along the other horizontal axis it is shoved off by a flat half block. Shots facing some ways start behind or beside the caster. Both horizontal axes should move the same way, half the aim direction.

Right now, after building the class_1677 projectile, I reposition it with method_5814. X becomes projectile.method_23317() plus vec3d.field_1352 times 0.5. Y is fixed at this.method_23323(0.5) + 0.5, which the comment says is deliberate. Z becomes projectile.method_23321() plus (vec3d.field_1350 minus 0.5). That Z term is almost certainly a typo for a multiply. It adds the full Z component of the direction and then always takes off half a block. So the Z offset does not scale the way the X offset does, and it leans toward negative Z in every direction. A shot aimed straight down positive X still gets pushed half a block along negative Z.

The fix is to make Z match X: vec3d.field_1350 times 0.5. I leave Y alone because the comment says its height is deliberate. I don't reuse the x/y/z velocity arguments here, because the X axis already uses vec3d. A test should shoot along each horizontal axis and check that the spawn point moves by exactly half the aim vector on X and Z, and not at all sideways.